In the login activity, several local and parameter names say nothing about their purpose. There is `strArr` for the captcha code list, `able` for the flag that decides whether clearing an input triggers a callback, and `serial` for the request code in the activity-result handler. These names make the captcha, clear-button and registration-return logic harder to follow and review. The favourites list screen uses `serial` the same way. The names should describe what they hold, and behaviour must stay exactly the same.

Right now the captcha callback pulls the "codes" array into `strArr` and writes each entry into `slotTexts`. `bindInputField` passes a boolean named `able` to `ClearTextClickListener`. `onActivityResult` names its first argument `serial`, but that value is the request code. It is checked against 0, which the comment says is the registration screen, and on RESULT_OK the handler reads "usr" and "pwd". I rename these to `codes`, `notifyOnClear` and `requestCode`. The name `notifyOnClear` is my reading of what the flag probably does inside `ClearTextClickListener`, so I should check that class before settling on it. `requestCode` matches the Android framework's own parameter name.

This is a pure rename. The loop bound stays `codes.length`, and the noted risk of overflowing `slotTexts` with more than twelve codes stays as it is. I'm not fixing that here, so it remains documented in the comment. The super call still passes the request code through unchanged. FavorListActivity has the same `serial` naming in its `onActivityResult`, so I rename it there too for consistency. No behaviour changes, so no new test is needed beyond compiling and a quick check of the registration return path and captcha display.